FDU07 firmware data does not read back what was written. Once the cross points are parsed, every later field is misaligned, so the background image comes back shifted and does not match the stored image. Read needs to parse the stored layout correctly so the fields are trustworthy.

Right now Read treats each of the 837 cross points as two 4-byte floats, 8 bytes in all, and length() counts them with Point_.length(). The stored format does not work that way. Each coordinate is a decimal value: a 2-byte integer followed by a 1-byte fraction in hundredths, so a point is 6 bytes. Reading 8 bytes per point pushes the offset 2 bytes too far for each point, and every field after the cross points, including background_image, is read from the wrong place. I plan to decode x as the short plus the fraction byte divided by 100.0, do the same for y, and advance by DECIMAL_POINT.length().

length() has to switch to DECIMAL_POINT.length() as well. That takes the total from 20872 to 19198, which is 837 × 2 bytes less, and the doc comment needs the new figure. I also need to check what Write produces, so the two sides agree. For the test, I write a 110×126 image filled with each byte's index cast to a byte, so the values wrap every 256, read it back, and assert that every row of background_image matches, so any leftover offset drift that is not a multiple of 256 bytes shows up.